Rescanning a device leaves stale entries in the library. A file deleted from the storage still shows up after a refresh. So does a hidden file after "scan hidden files" is turned off, because earlier records are only updated and never dropped. After each scan, a device's records should match exactly what that scan found on disk, with no duplicates and no leftovers.

Today saveAll upserts. For each scanned FileInfo it looks up file_info by deviceID and path, reuses the stored id, and keeps the stored previewPath when modifyTime is unchanged. It then calls saveOrUpdate. That prevents duplicates, but nothing ever removes a row that the current scan didn't produce. Deleted files and newly excluded hidden files therefore linger. I could diff old paths against new ones after the scan, but that is fiddly because results arrive in batches. The simpler model is to have DeviceMonitorService.startScan call deleteDeviceFileInfos for the device before it starts the FileScanThread. Every save is then into an empty slate for that device, so saveAll can become a plain save. The DbModel lookup goes away, and with it the import.

The cost is that previewPath values generated earlier are no longer carried over for unchanged files, so previews get rebuilt. I accept that. One edge: startScan returns early if a scan thread is alive, so the delete runs only when a new scan actually starts. That keeps a running scan's inserts from being wiped. The device test should rescan after deleting Documents/d.pdf and turning the hidden setting off. It should assert that only a.jpg remains in photos, documents are empty, videos still hold b.mp4, and nothing is duplicated.